Several screens and helpers call into the attendance/event store by names it does not offer. They insert events, update them, set attendance or done status, delete by record, day, course or term, open the event-type dialog, and read the icon table. The project does not build because those calls have nothing to resolve to. The store should answer to the names its callers already use and behave exactly like the existing operations, so that everything compiles and no call site needs renaming. Course and database code are being brought in line in the same way.

The store already does all the work. createEvent inserts, updateEvent with the full sixteen-argument signature rewrites an event, updateEventPartial covers the shorter update, and setEventAttendance changes attendance for a given event type. The deletes go through deleteEventsForRecord, deleteEventsForDay, deleteEventsForCourse and deleteEventsForClass, the dialog is built by createEventTypeDialog, and the icons live in attendanceIcons. The callers simply use other names: insertEvent, insertClassNoAttach, updateClass, setAttendance, setDoneFlag, setStatus, addReminder, deleteEvent, deleteEvents, deleteByCourse, deleteByTerm, createEventDialog, createReminderDialog, and the arrays attendDrawables and checkIcons. So the failure is a naming mismatch, not missing behaviour.

I could rename every call site, but the calls are spread across many files, and the database adapter is getting the same treatment with thin forwarding members. Adding one-line forwarders at the end of the store keeps the callers untouched and keeps one implementation per operation. Each forwarder passes its arguments straight through in the same order and returns the delegate's result. Several names, setAttendance, setDoneFlag, setStatus and addReminder, all collapse onto setEventAttendance. addReminder is an unclear name for that, but forwarding keeps current behaviour. For the icon arrays I point both new static fields at the same attendanceIcons array rather than copying it, so there is one table. They are not final, though, so reassigning one would not update the others.

I need to watch the overloads. The new ten-argument updateEvent sits beside the existing sixteen-argument one, and the differing arity keeps resolution unambiguous. deleteByTerm is easy to misread because deleteEventsForClass actually takes a term id, so I note that in a short comment. Callers' argument orders, especially the long/int mix in the insert and update signatures, still need a look to confirm they match what they pass today.

Tests should check that each forwarder reaches its delegate with the arguments unchanged and returns the same count or row id. They should check that deleteByTerm removes a term's events, that both updateEvent overloads hit the right implementation, and that attendDrawables and checkIcons are the same array as attendanceIcons. A full build of the callers is the real check.